Opening the trunk detail screen requires a bare integer argument: 0 for a trunk found through search and 1 for a commonly used trunk. Every caller (the push handler, the find-trunk list and map screens, and the common-use trunk list) repeats these magic numbers. They are easy to mix up and hard to read. Callers should name the mode they mean, and the screen should behave exactly as it does today.

In PushUtil, push type 1001 (trunk detail) and push type 2201 (common-use route detail) both jump to "/kwd/trunkDetail". The only difference is argInt: 0 for the first and 1 for the second. A comment even has to explain that the numbers are what tell the two cases apart. FindTrunkListFragment and FindTrunkMapFragment set argInt = 0, and CommonUseTrunkActivity sets argInt = 1. So the meaning of each value lives only in the callers' heads and in whatever branch TrunkDetailNewActivity uses to read it.

I'll give the values names on TrunkDetailNewActivity itself, TYPE_FIND and TYPE_COMMON_USE, because that screen owns the meaning. Then every caller refers to the same definition. An enum would be tidier, but argInt is an int field on BaseArgument, so int constants keep the router argument unchanged. TYPE_FIND must equal 0 and TYPE_COMMON_USE must equal 1. The activity's own checks should probably switch to the constants too; that still needs a look. PushUtil needs the new import.

A test should check that push types 1001 and 2201 still pass 0 and 1 along with the tarId. It should also check that the list, map and common-use screens still open the detail screen in the same modes as before.